When a student who is not a tutor applies the tutor filter, picking a subject and a district, the tutor list is narrowed and the district choice is remembered, but nothing is recorded on the server side. The student should also be registered as a tutee wanting the chosen subjects, and their address should be updated to the chosen district, so that tutors can find students looking for lessons. The replacement test server should store these tutee records, and the tutor list test should confirm the registration happens.

Today the filter test opens TutorFilterFragment, waits for the three tutors to load, chooses Math and 해운대구, and checks two things. The list request carries lessonCategories=Math and not English, and the chosen district is saved in SharedPref under App_Tutor_SelectedAddress_Gu. The user "park" in the test server is not a tutor. Applying the filter says nothing to the server about park being a student who wants Math in that district. The app should post that, and the replacement BackendServer needs a place to keep it.

I plan to have the server keep tutees in a store table named "tutees", keyed by "tuteeId". The test can then read it with store().table("tutees", "tuteeId"), the same way it reads "users" and finds park with first("Nickname", "park"). Only non-tutors should be posted, so the app side probably checks whether the current user is a tutor before sending. That check still needs a look in the fragment or dialog code. The address update probably goes through a separate user-profile call, and the server should write an Address object with a level2 field on the user record. Both calls may finish at different times after the filter closes, so the test waits until there is exactly one tutee and park has an Address before it asserts anything.

The test should pin down four things. There is exactly one tutee row. Its userId is park's Id. Its lessonCategories serialises to the JSON array holding only "Math", which also shows English was left out. Park's Address.level2 is 해운대구. I am renaming the test to say it also posts the student as a tutee, and I am updating the class comment to match.